The card home screen misbehaves in several ways. Links the page handles itself (login and the special card pages) are still reported back to the WebView as unhandled. Anything a QR scan returns gets loaded and the footer hides, even text that is not a web address. Share buttons do nothing when a page script, which runs off the UI thread, opens the share menu. And "copy" puts the wrong address on the clipboard instead of the card's link. Handled links should be claimed, scans that are not web addresses ignored, the share menu shown reliably, and the card link copied.

Right now the activity's shouldOverrideUrlLoading handles two kinds of URL. The first starts an activity and goes back. The second covers app://login and the lygj pages, and it either opens login or calls myloadUrl. Both branches then fall through to the final return false, so the WebView is told nobody handled the URL and may load it itself on top of what the code already did. Each handled branch should return true. The existing login test only calls the method and ignores its result, so I will make it assert true for app://login and for the lygj/20 page. That makes the return value part of the contract.

For the scan result (request 888), onActivityResult hides the foot and loads whatever string "result" carries. A scanner can decode arbitrary text. I only want real web addresses to navigate, so I will guard with URLUtil.isNetworkUrl and leave the page and footer alone otherwise. I could whitelist the two site hosts, but scanned pages may legitimately be elsewhere, and "is it http or https" is the actual rule I want. The test will feed a result of javascript:alert(1) first and check that the last loaded URL is still HOME. It then goes on to the real camera scan of PAGE, which must still load. While I'm in that test I'm dropping the "640x480 YUV" comment on the frame buffer, since the size expression speaks for itself.

The share path is the biggest change. openImage is invoked by page script through the "imagelistner" bridge. On a device that call arrives on a WebView background thread, not the main thread, so building SelectPicPopupWindow and calling showAtLocation there is wrong. The method also lacks the @JavascriptInterface annotation, which newer Android versions probably require before page script can call it at all. I will annotate it and post the popup creation through runOnUiThread. The g fields (title, content, web_url) are still set directly on the calling thread. That is acceptable because they are only read later when a button is clicked on the main thread.

The current test helper hides all of this because it calls openImage straight from the test's main thread. I will make share() submit the call on a single-thread executor and wait on the future. Then it idles the main looper so the posted runnable runs before it looks up the latest popup window. If the popup were still built off-thread, or never posted, the lookup would fail. Because share() now waits on a future, the helper and the two tests that use it need throws Exception.

The copy button currently sets clip_url on the clipboard, and today that ends up being the home page, which the old assertion even encoded as HOME. The useful thing to copy is the card being shared, so btn_8 should use g.getWeb_url(). I am pulling the card link into a LINK constant and building SHARED from it, so the QQ text, the browser data string and the clipboard assertion all point at the same value. The clipboard assertion becomes LINK.

Edge cases: a null scan result makes isNetworkUrl return false, so nothing loads. The surrounding try/catch still swallows other problems. Repeated share() calls each create a fresh popup on the UI thread, and the test takes the latest one, so chaining friends, moments and QQ in one test still works. The Launch, to_Share and settings files only lose screenshot code and comments. Nothing there affects the app's behaviour.